Today any caller can fetch or delete a saved report by its id, no matter which administrative entity the report belongs to. Reports should follow the same rule as other records: a user of a non-gestor entity may read and delete only reports of their own entity, while gestor users keep access to all.

Right now `buscarPorId` returns whatever `getRelatorioDao().findById` yields for the DTO's id. `excluir` loads the report and deletes it. Neither resolves the session user from the passport. The entity rule already exists as `verificarEntidadeDoUsuario` in the abstract service base. It compares `usuarioSessao`'s entity with the record's entity and throws `SegurancaError.SEM_PERMICAO` when they differ, unless the user's entity is gestor. But it only accepts a `Registro`, and `Relatorio` probably isn't one. So I'll add an overload taking an `EntidadeAdministrativa` and have the `Registro` version delegate to it. That is less invasive than forcing `Relatorio` into the `Registro` hierarchy.

Both methods must call `buscarUsuarioSessao` with the passport before the check, since the check reads `usuarioSessao`. In `excluir` the check has to come before `delete`. A missing id would make `getEntidadeAdministrativa` fail on a null report, which still needs a look. Tests should cover three cases: a non-gestor user reading or deleting another entity's report gets the permission error and the report survives, a same-entity user succeeds, and a gestor user succeeds on any report.